Several test classes each start their own throwaway loopback HTTP server that answers every request with one fixed status and JSON body, and then point the app's base URL at it. The same dozen lines are copied into each class with only the message changed. The wanted outcome is one shared way to get such a server, so these tests are shorter and cannot drift apart.

In MenuCartTest, the kitchen-closed case builds an HttpServer on 127.0.0.1 with port 0 and a "/" context. That handler drains the request body, writes a 200 response with the Content-Type set to application/json and the body {"success":0,"message":"Kitchen closed"}, then closes. The test then starts the server and sets the system property bokhary.base_url to the server's port with "/api/" appended. BranchChoiceTest and NewHomeTest repeat this almost word for word, and BranchChoiceTest also bumps an AtomicInteger hit counter. NotificationsChatTest has its own private brokenBackend helper that takes a status and leaves out the Content-Type header. The cleanest place for the code is TestSupport, next to startBackend, which already sets the same property. I'll add one static helper there that takes the status, the body and a nullable AtomicInteger for the count, and returns the started server.

Callers still keep the returned server in their own field (refusing here), so they can stop it the same way as before. This test passes null for the counter. Once the inline code goes, the InetSocketAddress and StandardCharsets imports become unused. Behaviour should not change. The existing wait for the "Kitchen closed" toast is enough to confirm it.